The generated builder classes are full of redundant self-casts. In Zone$Builder, every fluent setter (name, pickupLocations, locationSelectionTitle, locationSelectionDescription, locationSelectionHint, locationRiderWayfindingHint, encodedPickupArea, singlePickupPoint) casts `this` to the builder's own type before assigning the field and returning. Many other builders do the same, and a couple cast the result of a nested builder's build() to the type it already returns. The casts add noise, trigger redundant-cast warnings and make the builders harder to read. The code should stay behaviorally identical, with the pointless casts gone.

Each setter in Zone$Builder copies `this` into a local of type Zone$Builder through an explicit cast to Zone$Builder, assigns the incoming value to the matching field on that local, and returns it. The class is not generic, so the static type of `this` is already Zone$Builder. The cast can never fail and the compiler flags it as redundant. Nothing about the setter contract changes: they still accept null, overwrite any earlier value and return the same builder for chaining, as the existing comment on pickupLocations says.

The smallest change is to drop the cast and keep the local and the method shapes as they are. I could also collapse each method to `this.x = x; return this;`, which is how some sibling builders such as SubsAppBar$Builder and FareEstimateResponse$Builder are already written, apart from a cast on the returned `this`. Doing that while sweeping dozens of files would make the work larger and harder to review. The goal here is only to remove the noise, so I keep the local-variable form wherever it exists. Where a builder already returns `this` directly, I just strip the cast from the return.

The same sweep covers the other builders with this pattern: Device, SEOData, CertInfo, VoiceWidgetData, Unauthorized and the rest. In InternalServerError$Builder and DependencyServiceError$Builder, the `(ErrorInfo)` cast on `errorInfo$Builder.build()` goes too. Before removing those, I need to confirm that ErrorInfo$Builder.build() is declared to return ErrorInfo, so the assignment still compiles. There is no runtime behavior to change, so the main check is a clean compile without redundant-cast warnings. A simple test that chains several Zone$Builder setters, including null arguments, and checks that each call returns the same instance and that build() sees the last values set is enough to guard the fluent contract.